ChatScope builds its shared main-thread coroutine scope through cryptic short-named helpers (ca.f_2, x9.f0_2, i3.i_2, and a job obtained from Analytics). That makes the class hard to read and hard to trust. It should express the same scope — main dispatcher plus a job created once at class load — directly in kotlinx.coroutines terms.

Right now ChatScope's static initializer reads a default dispatcher and a main dispatcher from unclear fields and gets a job from Analytics.newJob(). It then combines main dispatcher and job through i3.i_2.G and wraps the result with i3.i_2.a. The field type ca.f_2 tells a reader nothing. The meaning is probably "a CoroutineScope on Dispatchers.Main with a supervisor job", so I want the code to state that directly: Dispatchers.getMain(), SupervisorKt.SupervisorJob(null), mainDispatcher.plus(job), and CoroutineScopeKt.CoroutineScope. The field becomes a CoroutineScope. I still need to confirm that Analytics.newJob really yields a supervisor job; if it yields a plain Job, one failing child would cancel the whole scope, and that behavior would change.

Everything else stays as it is. The job is still created once at class load, the getClass() null check on the dispatcher stays, and the unused default dispatcher local stays. Once ChatScope stops using it, the Analytics import can go. SimulateConfigHolder, PurchaseHandler and EventDispatcher get the same treatment so their scope types line up. A test should check that scope's context holds Dispatchers.Main and a supervisor job, and that a failing child leaves the scope active.